Extracting a hotfix package does not confine files to the release directory: an entry whose name climbs out of it, for example with "..", is written wherever it points. Entries in folders not yet created fail, and extraction errors are only logged, so installation appears to succeed. Such packages should be refused, failures should reach the caller, and the decrypted temporary zip should always be removed.

Today extractEntries builds each output file by joining outDir's absolute path with entry.getName() and writes to it with no check on where that resolves. I plan to compare canonical paths: the file's canonical path must equal outDir's canonical path or start with it followed by File.separator. Adding the separator matters, because a plain prefix test would accept a sibling directory such as "release2" next to "release". Canonical paths also resolve ".." and symlinks. When the check fails I throw, naming the entry. While I'm in here, I create parent directories before createNewFile, since entries can come before their directory entries, and I close the FileOutputStream in a finally block so a failed read does not leak it.

The catch in unzip only logs and prints the stack trace, so the install method carries on as if nothing went wrong. I rethrow as a RuntimeException so that a rejected or corrupt package stops installation. Because of that, the decrypted temp zip would be left behind on failure, so I move file.delete() into a finally around the unzip call. deleteOnExit stays as a fallback. Tests should cover three cases: an entry like "../x" throws and creates nothing outside releasePath; a nested entry with no directory entry extracts correctly; and the temp zip is gone after both a successful and a failed install.